The payment screen class is full of local variable names that are hard to read or misleading. Examples include sA_/sS_/sF_ in the total calculation, amtInt_ for a double amount, pMode for the reference mode, pMothod2 and feedbackdate for payment method and feedback data, exi, settings1, mLocale and editorCurrency for an editor that has nothing to do with currency. This makes the payment flow harder to review and maintain. The locals should get clear, accurate names, and behaviour, preference keys, bundle keys and logged text must stay exactly as they are.

This is a readability pass over locals in one activity class, and it must change no behaviour. Right now calcTotal parses its three string inputs into sA_, sS_ and sF_ and sums them. The amount-validation blocks in the payment button handlers parse amountView's text into amtInt_, which is a double despite the name, and refuse values at or below zero. The reference mode read from KEY_REF_MODE sits in pMode, which reads as if it were payment mode. That misleads, because the value is compared with REF_MODE_AUTO to decide whether buildMerchantRef fills merchantRefInput. The result-handling cases read the bundle's "pMothod" entry into pMothod2 and build a log string named feedbackdate.

I'll rename these to what they hold. The calcTotal values become amount, surcharge and fee. amtInt_ becomes amount in each handler. pMode becomes refMode. pMothod2 becomes pMethod2 and feedbackdate becomes feedbackData. The settings1 in getStoredPaymentSetting becomes settings, and mLocale in setLocaleByName becomes newLocale. The fieldExists result exi becomes columnExists. The editorCurrency editors that only store paymentTabBtnHeight become editor, and the date d2 becomes now.

The main risk is that some of these names look like keys. The bundle key "pMothod", the logged label " , pMothod:" and the "OTTO-----feedbackdate:" prefix must stay spelled as they are. The code itself says the scanner returns exactly that spelling, and changing a log prefix could break anyone who greps for it. So only the Java identifiers change, never the string literals. The feedbackTask.execute argument order also has to stay identical in all four cases, because the task reads its inputs by position. I swap pMethod2 into the same seventh slot and touch nothing else.

Scope needs checking too. amount is declared in several sibling click handlers. Each declaration sits in its own else block, so they don't collide. calcTotal's amount, surcharge and fee are method locals, but I still need to confirm that no field with those names is used inside the method in a way this would shadow. refMode is used both in the clear-button listener and later where the field is filled at start. Both usages must be updated, and since the listener captures the variable it has to remain effectively final, which a rename doesn't affect. The editor renames live in separate listener and else scopes, so each gets its own declaration.

While in buildMerchantRef I'll also drop the finalReference temporary and return the concatenation of deviceid4Digit, the date string and the counter directly. That is the same value with one fewer name. Other than that, no other file references these locals, since they are all method-scoped. Public method signatures such as getStoredPaymentSetting and setLocaleByName keep their parameter and return types.

For verification, the build compiling cleanly is the main guard against a missed usage. Beyond that, a test should pin down a few things. calcTotal should still produce the same two-decimal rounding through the three-decimal intermediate. The generated reference should keep its deviceid4Digit, ddMMyy and counter layout. A zero or "0." amount should still trigger amount_error. A returning scan result should send the same eleven execute arguments, in order, with the method value read from the "pMothod" key.